The home screen test seeds the channel settings document through an unclear single-letter call on the Firestore collection reference, named `h`. The rest of the app and tests are moving to the standard Firestore API. This test should seed the same document the standard way, so it keeps compiling and keeps reading clearly.

The test helper `start` builds a `NewsModel` from the given update status and latest version. It writes that model to the "all_channels_info_urls_names" document in the "TVChannels" collection, waits with `idle()`, and then launches `HomeActivity`. The document lookup goes through a method named `h`, which is unclear. `HomeActivity` now reads that same document with `collection(...).document(...)`. The other tests and helpers seed their documents with `document(id)` too. So this test should use `document("all_channels_info_urls_names")`. That keeps the path it writes identical to the one the activity reads.

Only the method call changes. The collection name, the document id, the `NewsModel` arguments and the `set` call stay as they are, so the test's behaviour does not change. I will still grep for any leftover `h(` or `g(` calls on collection references, in this file and elsewhere. The test should keep pinning down that the update status and latest version seeded here are what the home screen reacts to on launch.